Every country's standardization cache subclass, such as BGStdCache for Bulgaria, looks up its own standardizer from the shared factory singleton before calling its parent constructor. That wiring is duplicated across dozens of region classes. Each subclass should just name its country and language, and the base cache should own the lookup.

Right now BGStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer with Bulgaria and the first entry of its language list, cast to ACLanguage. It passes the resulting standardizer into RegionStdCache. The same expression appears in Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland, Greece and others. So every subclass depends directly on the factory singleton, and the lookup is copied everywhere. I want RegionStdCache to take an ACCountry and an ACLanguage and do the lookup itself. Keeping the old standardizer-taking constructor alongside would leave two ways to build a cache, so I'm converting all the subclasses in one go.

Each subclass now passes its own country, such as ACCountry.BULGARIA, and the cast first language, and the StandardizerFactory import goes. The empty-list and cast caveats still hold, because the argument is still get(0) with the same cast. The RegionStdCache constructor needs a look. It should resolve the same standardizer the subclasses used to, and a test should confirm that a BGStdCache ends up with the standardizer for Bulgaria and its first language.